Network payload registration in the mod is fragile: each message class hooks the payload-registration event itself, and a registrar is kept in a static field after that event ends. All payloads should be collected beforehand and registered together once, in one place, so packets register reliably.

Today each message class, such as AbilityKeyMessage, the two GUI button messages and the variable sync messages in AfterworldModVariables, subscribes to RegisterPayloadHandlersEvent and calls AfterworldMod.addNetworkMessage. That method queues the message if the static registrar is still null. Otherwise it registers straight away through a registrar that AfterworldMod.registerNetworking stored during the same event. So the result depends on which listener runs first, and a registrar object lives on after its event. I want the message classes to subscribe to FMLCommonSetupEvent instead and only queue. registerNetworking then takes a local registrar and registers the whole MESSAGES list, and the static field and the immediate-register branch go away.

The main risk is ordering. This works only if common setup finishes queueing before RegisterPayloadHandlersEvent fires. I still need to confirm that order in NeoForge. I also need to check that each class's EventBusSubscriber targets the mod bus. Any other message classes not yet converted must be switched the same way. A test should check that every payload type, including both sync messages, is registered exactly once.